Every time the recycle bin list in the recycle task manager screen reloads, a fresh query LiveData is created and observed. The observers from earlier loads stay active. After a few reloads, each table change fires several identical queries and delivers the list several times over. I want only the most recent load to keep updating the screen, so that refreshes do no redundant work and there are no duplicate updates.

At present this branch of the observer's onChanged switch builds a LiveData through the DAO database's InvalidationTracker.createLiveData. It watches bill_category, account_book, installment_bill, recycle_info and recycle_tags, and wraps a QueryCallable. It then observes that LiveData on the fragment's view lifecycle owner with a SwitchObserver. The view lifecycle does end those subscriptions, but nothing ends the earlier ones while the view is still alive. When the branch runs again, the old LiveData keeps its observer, and every table change re-runs every accumulated query. The older ones also use stale query arguments from their own acquire.

My fix is to keep the current LiveData in a field on RecycleTaskManagerObserver. Before creating a new one, I call removeObservers on the previous LiveData for the same view lifecycle owner. This is the smallest change, and it fits the existing structure. The alternative is to keep a single LiveData and feed it new arguments, for example with a switchMap-style approach. That would change how the query and its acquire object are built, so I don't take it. The null check covers the first load. Since only the newest instance is kept, stale-argument results stop arriving. One thing still needs a look: removeObservers by owner also drops any other observer attached to that same LiveData with that owner. Right now only the SwitchObserver is attached, so this is fine. A test should trigger the load twice, change one of the watched tables, and check that the list callback fires once with the second load's arguments.